The GDPR/Terms & Privacy text formatter decides whether a link is a terms or privacy link by calling a helper with an unclear name, `u_2.S`, plus unexplained extra arguments. Readers can't tell what the check does. The check should read plainly as a substring test, with the same behavior as now.

Right now `GdprTextFormatter` loops over URL spans and calls `u_2.S(span.getURL(), "terms", false, 2, null)`, and then the same for "privacy". The trailing `2, null` look like a defaults mask and a marker, so the call is probably a case-sensitive "contains". The name `u_2` says nothing about that. I want to replace it with `StringsKt.contains(url, "terms", false)`, which states the intent directly and passes `ignoreCase` explicitly. That way I don't have to rely on a synthetic defaults overload from Java. The import changes to match, and the ordering stays as it is: terms is checked first, and spans that match neither keep their original span.

Before I remove anything, I should confirm that `u_2.S` really is contains with `ignoreCase=false`. If it is, the semantics hold, including case sensitivity, so "Terms" in uppercase still won't match. Any other callers of `u_2` probably need the same treatment. A test should pin four cases: a URL containing "terms" routes to `showTermsPage`, a "privacy" URL routes to the privacy page, a URL containing both picks terms, and an unrelated URL keeps its original span.